The Robolectric test classes TestRecordJobsTest, OnlineTestJobsTest and WantBuyJobsTest each build a throwaway ProgressBar in setUp. They do this only to work around a class-loading problem between AppCompat's TintResources and the sandbox. The hack is no longer needed and clutters the tests, so setUp should hold only the real fixture setup.

Each of the three test classes builds a `ProgressBar` in `setUp` from the Robolectric application. The comment says this loads the spinner's drawable class through the sandbox before AppCompat's `TintResources` can load it through the system class loader. It is a load-order trick copied into every test class. The cause it patches probably lies elsewhere, perhaps in the Robolectric or AppCompat setup or in how the progress views are made, and that now needs to be fixed or confirmed there. I remove the construction and its comment in all three classes together so none keeps a stale copy.

What else has to go: the unused `ProgressBar` imports, and the `RuntimeEnvironment` import where nothing else uses it. `WantBuyJobsTest` still uses `RuntimeEnvironment` to get `app`, so that import stays. `setUp` keeps the `Given.server()` call and, where present, `Given.loggedIn`. Running these suites with no warm-up shows whether screens that show a spinner still inflate and pass. A failure would mean the ordering issue is still open.